The error-code catalogue that the MSL message code uses has moved to a new package. The message factory and the message header still point at the old location, so this code no longer lines up with the catalogue. Every reference needs to follow the move, and each failure must keep its current error code. Header parsing should then be covered by tests: the message id the agent checks, and out-of-range ids being rejected.

Right now the factory reads the signature first. It then looks for the message key and after that the payload key. Empty header data under either key throws MslMessageException with code C0. If neither key is present it throws MslEncodingException with code e, and any MslEncoderException is wrapped in MslEncodingException with code e. MslMessageHeader works the same way and uses w0, h0, B0, F0, G0 and e. All of these name the type through its old `m2` qualifier. The fix is to change that qualifier to the new `errors` package and keep every constant exactly as it is, so behaviour stays the same. I could leave a copy or forwarding type in the old package. I'd rather not: two enums holding the same codes would compare unequal and drift apart. Java has no import aliasing, so fully qualified names have to be edited wherever they appear. Other users of the old type probably exist across the project and still need a look.

A test should build a header from plain JSON with a valid entity and a message id of 207007. It should assert that getMessageId returns that value and that StatusChecker.matchesStatus accepts 207007, rejects 204042 and returns false for a null header. A second case should show that an id of -1 fails the `messageId < 0` bound and throws MslMessageException.